The points screen is covered only for exchanging points. Nothing checks the Record and Report views behind it, so they could show stale, local or badly ordered data without anyone noticing. Add a test for the flow a user follows. A signed-in user with points from the server exchanges them for coins, then opens the records. The list should show the exchange, newest first, above the original grant, each with its signed amount. The Report view should count only points earned, both today and this week, and leave the exchange out.

Today the points tests sign in, exchange points through the "My points" screen opened from the Mine tab, and check the toast and the wallet's userScore on the server. No test opens the record list or the report, so those screens are unchecked. I'll add a second test to the same class and reuse the existing pieces: AppStart.signIn, MainTestSupport.grant to give the user 300 points on the server, openFromMine, then a click on imageDiamond and tv_confirm in the latest dialog to run an exchange.

From there I click the "Record" text, take the activity that opens with MainTestSupport.opened, and let both AppStart and MainTestSupport settle so the list has loaded. I'll compare what the user can read, through AppStart.visibleTexts, and not reach into adapters. That keeps the test tied to the screen and not to how it is built. The list should contain "Exchanged for 30 coins" with "-300", and "Granted by a test" with "+300". Checking that the exchange's index comes before the grant's index pins down the newest-first order. While I get this working I'm printing the RecyclerView's item and child counts, the viewPager, the decor height and ll_load, because a list that loads without laying out any children is the likely trap here. That print is a diagnostic, not part of what the test asserts.

Next I click "Report" in the same activity and settle again. The report is positional text, so I find "Daily Report" and "Weekly Report", require both and require weekly after daily. I then expect "Tasks" and "300" right after the daily heading and "Tasks" after the weekly heading. The rule I want fixed is that only earned points count, so the exchange must not show up. I assert that no visible text is exactly "Exchange".

The test needs assertTrue and assertFalse imported. It depends on the stub server labelling the grant "Granted by a test" and describing the exchange as 30 coins. If it fails on those strings, the server's wording probably needs a look before the screens do.